In the ITermClient interface, the parameters of the two-byte lookup methods getSessionIndex and getSession are named sessionKey and utsGroup. Those names do not match the rid/sid identifiers callers actually pass. Rename them so the signatures and their javadoc say what the bytes mean.

ITermClient declares getSessionIndex(byte, byte), returning an int, and getSession(byte, byte), which throws TerminalException. Both currently name their arguments sessionKey and utsGroup, and the javadoc @param tags repeat those names. I want the interface to speak in terms of rid and sid, which is probably how the identifiers are referred to elsewhere in the project. The old names suggest a key and a group, which is misleading. I am renaming the parameters and their @param tags together so the docs stay consistent.

This touches only the interface. Parameter names are not part of a Java method signature, so implementations and callers still compile without changes. Implementing classes probably still use the old names, though, and they need a look so the naming stays consistent. The argument order must not change: the first byte stays the first byte. Nothing about behaviour changes, so no new test is needed. Existing lookups by these two bytes should return the same sessions and indices as before.